Parameter names like obj and obj1 in IndexItemComparator.compare, and in the other comparators and update handlers, say nothing about their role. That makes the ordering logic harder to read. Rename them to the conventional names, such as o1/o2 for comparators and data for Observer.update, without changing any behaviour.

IndexItemComparator.compare takes two Objects named obj and obj1. It reassigns each to an IndexItem cast, which throws ClassCastException for anything else. Keys of "@" sort first and "#" sort last. All other keys compare with String.compareTo, which is case-sensitive. The names hide which argument is the left one, and the "@"/"#" checks are easy to misread with obj and obj1 side by side. Renaming to o1 and o2 matches the Comparator convention and makes the asymmetry of the two early returns clear.

This is purely a rename. I keep the reassign-and-cast shape and the exact order of the checks, so the result for each pair stays the same, including mixed cases such as "@" against "#". Restructuring into local IndexItem variables would be tidier, but it would widen the change past its purpose. The same renaming goes through the other comparators (o1/o2, other) and the Observer.update overrides (data, and observable in one), plus a few constructor and adapter parameters. Existing sort tests should still pass unchanged. No new test is needed beyond confirming that the project compiles.